The networking code talks to its HTTP library through single-letter types and methods (`u`, `w`, `y`, `f`, with calls like `a(...)` and `f().f()`). It is nearly impossible to tell what a call does: which `a` sets the URL, which builds the request, which reads the body. This makes every network bug slow to chase.

I want all HTTP code to use the library's own readable OkHttp API, with no change in behaviour. Callers of the shared HTTP helper must override `onFailure2` with the readable request type instead of `w`.

`HttpManager` is a singleton that does the following:
- It builds a client with `new u()` and gives it a `CookieManager` with `ACCEPT_ORIGINAL_SERVER` through `client.a(manager)`.
- For a GET, it builds the request with `new w.a().a(url).a()`.
- `executeRequest` enqueues the request with an anonymous `com.b.a.f`.
- On response, it reads the body with `response.f().f()`. It hands the body to `deliverSuccess` when `callback.responseType == String.class`.
- If reading the body throws `IOException`, it reports the failure with `response.a()`.
- Both paths post to the main looper. `ResponseCallback.onFailure2` exposes `w` to every caller.

None of these names tells a reader anything. Other classes even build requests with a different builder name, `w.a_2()`, for what is plainly the same role. The cause is simply unreadable type and method names.

I am moving to the `com.squareup.okhttp` 2.x names, which map one-to-one onto these calls:
- `OkHttpClient` and `setCookieHandler` for the client and cookies
- `Request.Builder().url().build()` for the request
- `newCall().enqueue()` with a `Callback`
- `response.body().string()` for the body, `response.request()` for the failure path, and `response.code()` for the status

I considered okhttp3. Its `Callback` methods also receive a `Call`, and it handles cookies differently from a `CookieHandler`. That would turn a rename into a behaviour change across every call site. The 2.x API keeps the same callback shape and cookie mechanism, so each call maps directly.

`body().string()` can still throw `IOException`, so the existing catch has to stay. The failure must still carry the originating request. The cookie policy must stay the original-server-only one.

Because `onFailure2` appears in the public abstract signature, every `ResponseCallback` subclass has to switch to `Request` in the same change. `RootActivity2` is one of them. The classes that use the client directly also have to move at the same time: `RootActivity2`, `Second_Shouye` and `LiveGridAdapter`. Their form posts become `FormEncodingBuilder` plus `.post(...)`, and their JSON bodies become `MediaType.parse` plus `RequestBody.create`. The build's dependency declaration for OkHttp still needs a look, so that the readable package resolves.

A test should check three things:
- A GET through `HttpManager.get` delivers the body string to `onSuccess` on the main thread.
- A connection failure reaches `onFailure2` with the original request, also on the main thread.
- A cookie set by one host is sent back to that host and not to another.